The receipt preview still does its blank checks (logo URL, store name, address, phone, receipt code, footer) through a separate StringUtils helper. We want these checks to stop depending on that helper and use the language's standard blank check instead, in step with similar cleanup elsewhere in the project. The preview must look exactly as it does now. The logo is skipped when its URL is blank, and a blank store name shows "Nama Toko". A blank code gives a "WK" receipt number. Blank address, phone or footer lines are hidden, and the footer's separator is hidden with the footer.

The composable lambda in ReceiptPreview builds the preview from the settings fields. The logo box is drawn only when logoUrl is non-null and not blank. A blank storeName is replaced with "Nama Toko". Address and phone are drawn only when their show flags are set and the value is not blank. The "No." row uses receiptCode, or "WK" when the code is blank, followed by "-20260801-001". The footer and the dashed separator above it are drawn only when footer is not blank. Every one of these decisions goes through StringUtils.isBlank.

The goal is to drop the dependency on StringUtils in this class. That fits similar cleanup in other files. I want to keep the rendering decisions the same and change only which blank check answers them. The nearest replacement is kotlin.text.StringsKt.isBlank, the standard library's blank check. I call it by its full name rather than adding an import, so nothing else in the file moves. I am not inlining a trim-and-isEmpty check at each site. That repeats the logic six times, and it may not match what "blank" means elsewhere in the project.

The main edge case is null. The logoUrl site already checks for null before the blank check, so it carries over directly. The other sites pass storeName, address, phone, receiptCode and footer straight in with no guard. The standard library function expects a non-null argument, so a null here would probably fail instead of being treated as blank. StringUtils.isBlank may well have accepted null. I still need to look at how those fields are declared and filled to confirm they can never be null when this lambda runs. If they can be null, those sites need a guard like the logo one. The other edge case is which characters count as whitespace. The two checks may not agree on characters such as a non-breaking space. That matters only if users type such values into these settings, and it is worth a quick check.

Nothing else in this class has to change. The group keys, text styles and row calls stay as they are, because only the predicate is swapped. If StringUtils is being removed from the project entirely, its other callers have to be moved over too, and the helper itself can go once nothing references it.

A test should pin down each branch at the blank boundary. A blank or whitespace-only storeName must render "Nama Toko", and a real name must render unchanged. A blank receiptCode must give "WK-20260801-001", and "AB" must give "AB-20260801-001". Blank address and phone must render nothing even when their show flags are on. A blank footer must render neither the footer nor its separator, and a non-blank footer must render both. A null or blank logoUrl must skip the logo box.